The CAD-to-CNY details screens bind to a view model called CadToCnyViewModel2, which tells readers nothing about its purpose. That class should be renamed to a name that says it serves the details flow. Every binding that holds it must keep compiling and working afterward.

ListPageBinding declares a bindable mViewModel field and an abstract setViewModel, both typed as CadToCnyViewModel2. Other binding classes hold the same type: PaymentConfirmBinding, TimeLineVerticalBinding, the direct-debit-failed binding, and the not-pay binding. So do the concrete bindings, the debit-pending one and the second-step one, whose setVariable casts to it for variable id 31. Renaming the view model class to CadToCnyDetailsViewModel breaks each of those references at once.

The change is purely a type rename. I keep the field name, the setter name, the variable id, and the dirty-flag handling as they are, so layout expressions and callers still bind the same way. I also update the header comments that name the old class.

The rest of the project still needs a check for leftover references. That means fragments calling setViewModel, the layout XML variable declarations, and any ViewModelProvider lookups. The test is a clean build, plus checking that each details fragment still sets and renders its view model.